After a split is paid, the split-bill screen refreshes its bill on a background thread, but that refresh redraws views. View work must happen on the main thread, so this can crash or leave the bill showing stale totals right after a payment. The refresh should run where the UI can be touched safely, while still being tied to the fragment's lifecycle.

In SplitBillResultListener there are two places where the split is paid: the receipt-payment result path and the transaction path. Each calls markSplitPaid on the order view model and then launches host.refreshBill() in host.lifecycleScope on Dispatchers.IO. The comment there says refreshBill runs on IO. The refresh draws views, though, so calling it off the main thread is the bug. I'll switch both launches to Dispatchers.Main. I'm keeping lifecycleScope, so the job is still cancelled if the fragment is destroyed. I'll also fix the comment so it says why the main thread is needed.

I considered wrapping only the view-touching part of refreshBill in withContext(Main) and leaving the launch on IO. That would mean reshaping refreshBill, which probably does its own work on the main thread anyway. Changing the dispatcher at the two call sites is smaller and keeps them consistent. If refreshBill turns out to do blocking reads, I'll need to move those reads off the main thread inside it. That still needs a look. The IntentUtils import also moves from compat to app.intent, to match where that helper now lives.

A test should pay a split through each of the two paths and check that refreshBill runs on the main thread without an exception. It should also check that nothing runs after the fragment is destroyed.